The audio playlist activity is hard to read and easy to misread. Several local variables and fields have names that describe something other than what they hold. The clearest case is a cache flag whose name suggests deleting old items, while it actually means cached files should be kept. Day lengths and API levels are written as bare numbers, and a few casts and temporaries add noise. I want the names and constants to say what the code actually does, with runtime behaviour exactly unchanged, so that the next person working on the caching, playlist staleness or ringtone logic is not misled.

Several names in this activity mislead. The clearest is in the playlist cache check. The local `deleteOldItems` is assigned from `CachePrefs.isCacheEnabled()`. In both places where it is used, a cache item's downloaded flag survives only when this value is true and the file still exists on disk. That makes the variable mean "keep cached files", the opposite of what its name says. I am renaming it to `keepCached` in both blocks and updating the existing comment that refers to it. The boolean condition stays exactly as it is; only the identifier changes.

The same kind of mismatch appears elsewhere. The `CacheLoader` field is called `trackInfoLoader`, but it belongs with the cache service fields and is cleared when that service disconnects, so `cacheLoader` fits better. In the restore path of onCreate, `showBadgeText` has nothing to do with badge text. It becomes true when track info was showing or a track info fetch was pending, and its only job is to force the staleness age to 0. `hadTrackInfo` says that directly. In onContextItemSelected, a local int named `context` holds the menu group id. Inside an Activity that name reads like a Context, so I am calling it `group`. The two onServiceDisconnected parameters named `arg0` get a real name as well.

The magic numbers are the next concern. The playlist staleness check uses 86400000 in two places, one of them with a comment explaining the arithmetic. `DateUtils.DAY_IN_MILLIS` expresses the same value without the comment, so I need the android.text.format import. In the ternary, the result still resolves to 0 or one day as a long. canWriteSettings compares against the literal 23. Build.VERSION_CODES.M is that same level and matches what the comment describes.

A few casts look redundant. `getParcelable` is probably generic in the support level this project compiles against, so the AudioItem cast on the saved "GettingTrackInfo" value is probably not needed. The adapter's getItem appears to return AudioItem already, but I will confirm that before dropping the cast, because the line will not compile otherwise. The `(Object) playlist` cast in the call to isIdentical needs more care. If isIdentical has an overload taking the playlist type, removing the cast would quietly switch which overload runs and change the identity check that the surrounding comment depends on. I still need to check its declaration and only drop the cast if there is a single Object-taking method. getPrefs also loses its pointless temporary.

I considered going further, for example pulling the duplicated cache-reset block into a helper or introducing a named constant for the one-day age. I am holding back on both. This work should stay a pure readability pass that can be reviewed line by line for behavioural equivalence, and an existing platform constant already gives the name I want. No other file depends on these private or local names, so nothing outside this activity should need to change. I will still search for any remaining reference to the old field name.

A test should pin down that behaviour is unchanged. That means checking that when the cache preference is on and the file exists, the downloaded flag is kept, and that in every other case it is reset. It should also check that the staleness age is zero after restoring with track info shown or pending, and one day otherwise. Finally, the write-settings check should still report true below API 23. A clean build is the main check for the cast removals.